Several variable names in the map screen and elsewhere are misspelled or misleading. The satellite popup item is spelled "Stelite", DAO loops call their records "emp", and the position sync tasks call a web-service stream "testServer". These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In SimpleMap, the satellite entry of the map-type popup is held in a field named actionItemStelite. In onCreate a local variable of the same misspelled name is built with ID_SATELITE and the label "Satélite", then added to quickAction between the "Mapa" and "Híbrido" items. The only problem is the typo. It breaks the pattern of actionItemHibrido, actionItemNormal and actionItemTransito, and a search for "Satelite" never finds it. I am renaming the field and the local to actionItemSatelite and leaving everything else as it is. The onCreate locals also redeclare the field names, and that is a separate question that probably needs its own look.

The same cleanup applies elsewhere. In UserDAO and PositionDAO the loop variable emp becomes user and position. In SynchronizePositionCurrent and SynchronizePositionGrid, testServer becomes inputStream and listPosition becomes queryPosition, since that variable holds a QueryPosition and not a list. Every use must change with its declaration, or the build fails. Nothing should change in behaviour. A check should confirm the project compiles and the popup still lists Mapa, Satélite and Híbrido in that order.